The main search entry point in SearchActivity is named `search2`. The name says nothing about what the method does, and it suggests there is a `search1` or an older version somewhere. Anyone reading the query listener, the settings-dialog flow or the chip-loading code has to open the method to learn that it is the main search. I want it renamed to something descriptive. Every caller and every comment that mentions it should be updated so the code reads consistently. Search behaviour must not change.

Right now `search2(query)` is the method that runs the main search. It shows "Please wait..", checks the Server 1 chip, extracts results and falls back to the getSearchFile endpoint only when extraction fails. It is called from SearchQueryListener when `appConfig.isMainSearch()` is true. It is also called from two places in SearchActivity that are gated on whether "radio_autoplay_options" has been saved. Comments refer to it too: the one on the per-chip result lists explains that it clears all nine, and the one in `loadServerResults` explains that chip 1 reuses the `blockSource` it saved. The "2" carries no meaning, so I'm renaming it to `runSearch`. That says what the method does without claiming it differs from some other search.

This is a pure rename. I'm not merging it with `loadServerResults` or changing its signature, even though the code might invite that, because I don't want behaviour to change. Every reference has to move together: the method declaration, both in-activity call sites, the SearchQueryListener call site, and the two comments. Leaving the comments as they are would point readers at a method that no longer exists. The method is public, so I should search the rest of the project for any other caller of `search2`, such as reflection or other activities. The compiler catches direct calls but not string references.

No logic changes, so a test only needs to confirm that the build passes and that submitting a query with main search enabled still shows "Please wait.." and fills server1Results. On first run with no saved autoplay option, the settings dialog should still open instead of searching.